The settings code calls preference methods through short, meaningless names such as t(), m(), a() and the listener type Preference.b_2, not the androidx.preference names like getTitle, getKey, setSummary and OnPreferenceChangeListener. This makes the preference dialogs and handlers hard to read and review. They should use the standard library names, and visible behaviour should stay exactly the same.

Today EditTextPreferenceDialog holds its change listener as Preference.b_2. It sets the dialog title from preference.t() and prefills the field by reading preferences.getString(preference.m(), Integer.toString(defaultValue)). Going by the context, these are the title getter, the key getter and the change-listener interface of androidx.preference.Preference. The cryptic names hide that meaning. Nobody can check what the code does without cross-referencing. I'll swap them for getTitle(), getKey() and Preference.OnPreferenceChangeListener, both in the field and in setOnChangeListener. Wrapping or aliasing the old names would only keep the confusion going.

The rename has to cover the other preference handlers as well. That means SecurityPreferences, BasePreferenceHandler, ColorSchemeCallback and ConnectionPreferences, where a(), c(), e(), g(), L() and S() become setSummary, addPreference/findPreference, removePreference/setChecked, setTitle, isChecked and getEntry. Some doc comments still name those short methods, so they need updating too. Any caller passing a listener into setOnChangeListener must now supply the standard interface type, and I still need to check those call sites. Behaviour must not change. Tests should confirm that the dialog prefills the stored value, falls back to defaultValue when the key is missing, and uses the preference title.